The cell content layout binding compares and notifies using a bare literal 2 for the "status" variable. If the generated variable ids are ever renumbered, setStatus and setVariable quietly go out of step with them. The binding should follow the project's generated binding-id constants, as its sibling bindings should too.

Right now CellContentLayoutBindingImpl hard-codes 2 in two places. setStatus calls notifyPropertyChanged(2), and setVariable accepts a value only when variableId equals 2; any other id returns false. A comment says 2 is the id of "status", but nothing ties the number to the generated BR class. If a variable is added or the ids are reordered, listeners hear the wrong id and setVariable drops the status or takes a foreign one. The clean fix is to import torrivex.iot.sample.older.BR and use BR.status in both spots. Keeping the literal and fixing the comment would not stop the drift.

CellTitleLayoutBindingImpl has the same literal 2, and ConfigarationSettingBindingImpl uses 1 for "data", so those change to BR.status and BR.data together. The null and ClassCastException behaviour of the unboxing cast stays as it is. A test should check that setVariable(BR.status, value) returns true and fires a property change on BR.status, and that any other id returns false.